The keyboard composable content classes are typed against the unclear T4 interfaces. T4.e serves as the two-argument composable lambda, T4.a_2 as the no-argument callback and T4.c_2 as the one-argument callback. This makes KeyboardLayoutContent and its siblings hard to read, and it keeps them from being handed straight to code that expects standard Kotlin function types. They should be declared with the standard kotlin.jvm.functions types instead, consistently across the app. Their behaviour, field names, constructor argument order and the rest of their public shape should stay as they are.

KeyboardLayoutContent stores every argument of one KeyboardComposables.KeyboardLayout call and replays it in invoke with the composer it receives. Today it implements T4.e. Its four click callbacks, onShiftClick, onSymbolClick, onBackspaceClick and onEmojiClick, are typed T4.a_2, and layoutState is typed T4.c_2. From how they are used, these look like the arity-2, arity-0 and arity-1 function interfaces, but their names say nothing about that.

The need is readability and interoperability. Other classes in the same package family still use the T4 names: KeyboardRowContent, DispatchAction, ComposableContentRenderer, BackgroundContent, NavItemContent2, ComposableButtonContent, and the SystemBarsEffect local in ThemeColors. Those have to move together with this one, or a value created as one type gets cast to the other and fails. I'll map T4.e to Function2<Object, Object, Object>, T4.a_2 to Function0<Object> and T4.c_2 to Function1<Object, Object>. I'm keeping Object type arguments rather than narrowing them, for example to a Unit return. Invoke paths return F_2.a and callers cast freely, so narrower generics would pull in wider edits and unchecked casts with no clear gain.

I'm leaving the other unclear types alone: G4.k_2 onLayoutChange, D.d_2 colorScheme, g0.o_2 textStyle and the F_2 import. Renaming them belongs to separate work. The constructor keeps its odd argument order, with layoutState first and the three ints last as changedFlags, changedFlags2, defaultFlags, because call sites depend on it. I still need to check that the Compose runtime and any call sites that cast to T4.e or T4.a_2 are updated. Examples are the composerImpl.a0 and cached-lambda paths, and places like U.d_2.g or N0_2.b that take the callback. I also need to confirm that nothing else still implements or casts to the T4 types, which would leave a ClassCastException at runtime.

A test should build KeyboardLayoutContent with stub Function0 and Function1 values. It should check that the object is a Function2 and that the fields hold the same instances passed in. Where feasible, it should check that invoke forwards to KeyboardLayout with the original flags.